After the agency goods screen is recreated (for example after process death or a configuration change), the two tab pages it works with are not the ones the pager actually shows. Its calls reach fragments that aren't on screen, so count updates and similar interactions stop working. The activity should always address the visible pages.

Today `fragments` is a lazy array that always builds two fresh `AgencyGoodsFragment.getInstance(1)` and `getInstance(2)` instances. On a restore, the FragmentManager brings back the pages the ViewPager's adapter added earlier. The adapter finds those by its own tag and keeps them, so the fresh instances are never attached. Anything the activity does through `fragments` then goes to detached fragments. The usual tag scheme is "android:switcher:<viewPagerId>:<position>". I'm assuming the adapter here is a FragmentPagerAdapter-style one that uses that tag, which I still need to check. If it is a state adapter, the lookup won't match and needs a different key.

The fix is to look up each position in `supportFragmentManager` by that tag first, and only create a new instance when nothing is found. The array order maps the index to the type (1, 2), which keeps the comment's contract about tab position and count-key suffix. The lookup uses `binding.viewPager.id`, so `fragments` must not be touched before the binding is set. A test should rotate the screen or recreate the activity and assert that each entry in `fragments` is the attached, visible page.